The local boolean in `getPaperClassTitleList` is named `InterNetdebug`, which reads like a debug switch. It actually decides whether subjects are fetched from the network after the database read. The name should say that, and it should be the same in each Mrlt activity.

Today `getPaperClassTitleList` calls `reFreshUIFromDB(pid)` on the same background thread. It then sets `InterNetdebug` to true only when `mSubjects` is still null. When that flag is set, it calls `mModel.getSubItems(apiId, pid)`. The variable only records "the cache gave nothing, go to the network," so the "debug" in its name misleads readers. Its capitalisation also breaks the usual local-variable style. I'm renaming it to `loadFromNet`. I could instead collapse it into a bare `if (mSubjects == null)`, as some siblings nearly do. A plain rename keeps the edit trivially reviewable and leaves each file's structure as it is.

The same flag appears in the sibling activities: Eight, Sydw, Five, Three, Jszp, Zfgj and Jryh. It probably appears in a few more, so all of them get the same rename. In MrltSydwActivity the flag is additionally gated on `debug`. I keep that condition exactly as it is here, but it probably deserves its own look. This is a pure rename with no behaviour change. Any test should still pin down two things: the network call happens only when `mSubjects` is null after the database refresh, and cached subjects suppress it.